The device-add screens look up their layout ids, drawables, strings and colours through separate holder classes in app.deviceadd: IdRes, DrawableRes, StringRes, ColorRes, and in one screen RawRes. Every other part of the app refers to its resources through the generated R class of com.melsaro.ipc. Because of this split, these screens are harder to read, harder to search, and can drift from the real resources. The wired step-one screen and its sibling device-add fragments should refer to their resources directly through the app's R class. What each screen shows and does must not change.

Today DeviceAddWiredStepOneFragment gets every resource reference from the app.deviceadd holders. getIconRes, getStepImageRes, getTitleTextRes and getDescriptionTextRes return DrawableRes and StringRes fields. initViews finds its views through IdRes. It colours the description with ColorRes.theme_highlight and sets the title-bar icons from DrawableRes. onClick compares view.getId() with IdRes.next_button, back_img and more_img. The branching is what gives these methods meaning: add mode 6 versus 9 versus the default, the null-activity fallbacks, and the subStatus switch inside status 0 and status 13. None of that branching is in question. Only the source of the integer ids is.

The need comes from consistency. The rest of the app uses com.melsaro.ipc.R. These fragments use a parallel set of holder classes instead. Each new layout id or string then has to be mirrored in the holder before it can be used, and a reader has to map DrawableRes.x back to R.drawable.x in their head. Referring to R directly removes that second layer. Each name carries over unchanged: IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, ColorRes becomes R.color.

I could leave the holders in place and only make them delegate to R. That would keep the call sites untouched, but it keeps the extra layer the task wants gone. I could also move these views to DeviceAddWiredStepOneBinding, which the class already uses as its type parameter. That is a larger change to how views are reached, and it is not what is asked. So I'll do the mechanical swap: import com.melsaro.ipc.R, drop the four holder imports, and replace each reference with the R field of the same name. The same swap applies to the sibling fragments: the wired step two, already-added and smart-config step one screens. In those, LoadingListener stays imported from app.deviceadd because it is not a resource holder, and RawRes goes in the smart-config screen.

One edge case is the onClick comparison. It only works if back_img and more_img in R.id are the ids the title bar actually assigns to its left and right images. If the holders were plain aliases of R this holds, but I should confirm that the title bar's layout declares those ids under the app's R package. Another is the literal 0 passed to updateRightImage for add mode 6, and the 0 returned for unmatched subStatus values. Those are not resource references and stay as they are. I also need to check that every name used exists in the merged resources. Examples are wired_step_one_image_station, wired_step_one_desc_highlight and forth_step_view, with its spelling kept as is. A missing one will fail at compile time, which is the useful failure here.

Beyond this file, every other fragment that imports the holders needs the same treatment. Once nothing references them, the holder classes can probably be deleted, but I'll search the project for remaining uses before removing anything. The module's build setup also needs a look: this package has to see com.melsaro.ipc.R, which may mean a dependency on that resource module.

A test should pin down behaviour, not names. getIconRes should return the wired icon for mode 6, the station icon for mode 9, and the default icon for other modes and for a null activity. The title and description getters should follow the same pattern. getStepImageRes should give the three images for status 0 with subStatus 1, 2 and 3. It should give the waiting image for status 4, the station image for status 13 with subStatus 4, and 0 otherwise. A click test should confirm that next_button goes to step two and more_img goes to the tip fragment, both after recording a step, and that back_img triggers back navigation.